The BLE helper class has several misspelled or unclear names. The scan timeout parameter of scanDeviceSimple and its Javadoc use "scateTime", the timestamp for when the characteristic is found is "findSericeTime", and charToByte keeps a snake_case local called "return_int" followed by a stray empty statement. These make the code harder to read and search. Clean up the spelling and naming so the code reads clearly, with no change to behaviour or to the public method's signature types.

The class keeps a static long called findSericeTime. It is set with System.currentTimeMillis() when a characteristic matching CHARACTERISTRC_UUID is found, and it is logged together with its difference from connectTime. scanDeviceSimple takes an int named scateTime and passes it straight to ListScanCallback, and the Javadoc @param uses the same typo. charToByte looks the character up in the uppercase hex string, falls back to the lowercase string if indexOf returns -1, and casts the result to byte. After the if there is a lone semicolon that does nothing. None of this is a functional bug. The problem is only the names, which make grep and code review harder.

I plan to rename the field to findServiceTime and update both places that use it in the logging block, rename the parameter to scanTime in the signature, the Javadoc and the constructor call, and rename return_int to index while dropping the empty statement. Java callers don't depend on parameter names, so renaming scanTime doesn't affect them. The field is private static, so its rename stays inside this class. Even so, I still need to check for any reflection or other use of findSericeTime, though that seems unlikely. I'm deliberately leaving CHARACTERISTRC_UUID alone even though it has the same kind of typo. It is a constant that may be referenced more widely, and renaming it is a separate decision.

Behaviour has to stay the same. charToByte must still return the same byte for the same input, including (byte) -1 for a non-hex character. A small test could check '0', 'a', 'F' and an invalid character, and confirm that scanDeviceSimple still forwards the timeout it is given.